On the booking screen, the insurance amount is wrong when day-based insurances are chosen. Their server-quoted total can be counted more than once: once for each checked day-based insurance, and again, with a stale value, when a new quote arrives. The priced items from the quote also do not survive the refresh that follows, so the selected-insurance list misses them. Separately, passengers are invited only when booking starts from one particular flow. The insurance sum should include the latest day-based total exactly once with its priced items kept, and every booking should invite passengers.

Today updateInsurancePriceView clears mInsuranceIds and mSelectedInsurances and walks mInsuranceCheckboxFlags. For each checked choose-day insurance it parses the day count and adds mMultiDaysInsurancePrice to mInsurancePrice. If two such insurances are checked, the one server total is added twice, even though it already covers all of them. In onPriceLoaded the new total is stored and added on top of mInsurancePrice, which updateInsurancePriceView built with the previous total. The priced items are then appended to the selection, and updateInsurancePriceView is called again at the end. Because that method clears mSelectedInsurances, the appended priced items are wiped out. It probably also resets mInsurancePrice, which would throw away the increment too. I should confirm that in the part of the method I am not changing.

The fix in updateInsurancePriceView is to record only that some checked insurance is a choose-day one and to add mMultiDaysInsurancePrice once, after the loop. The comment about these insurances staying out of mSelectedInsurances still holds. The Integer.parseInt on the day entry stays where it is, so a null or non-numeric entry still throws as before.

In onPriceLoaded the order has to flip. First store the new total, then call updateInsurancePriceView so the local sum is rebuilt with the fresh total counted once, then append the priced items. After that, only the displayed total needs refreshing. I use updateTotalPriceShow there instead of rebuilding again, because a rebuild would clear the items I just added. I need to check that updateTotalPriceShow reads mInsurancePrice and does not itself reset the selection. I also want to make sure the priced-item loop does not add to mInsurancePrice, because the server total already includes those amounts.

For the invite, invitePassenger runs today only inside the queue step's call(), right after bookTicket(). I will call it at the end of bookTicket instead, just after bookFlightViewModel.bookFlight, so any caller that books also invites. The call() step then drops its own call, otherwise passengers would be invited twice. I still need to look at the other callers of bookTicket: they will start inviting now, which is the intent, but none of them should already call invitePassenger itself. I also need to check whether bookTicket can return early before bookFlight; on that path no invite would happen.

Tests should pin down several things. With two choose-day insurances checked and a known server total, mInsurancePrice gets that total once. After onPriceLoaded, mInsurancePrice reflects the new total rather than the old plus the new. The priced items are still in mSelectedInsurances after the view refresh. With no choose-day insurance checked, the total does not include mMultiDaysInsurancePrice. On the invite side, one booking through the queue calls invitePassenger exactly once.